The segment collectors and related classes reach the fragment's state through Java-style getter calls such as getHeadlessUIData().getSegmentType(). They should use ordinary Kotlin property access instead, so the code reads idiomatically and stays consistent across the segment-binding path.

SegmentTypeCollector reads the fragment's headless data through getHeadlessUIData(). It reads the registered segment type through getSegmentType() and maps it with SegmentUtils.toScreenSegmentType. If that matches the requested type, it passes getScreen() and getSegment() to SegmentUtils.invokeIfBothNonNull with a ScreenSegmentBinder. PlatformScreenFragment already declares headlessUIData as a lazy Kotlin property, so the getter-call form is just noise. I'll switch to headlessUIData, segmentType, screen and segment as properties. The behaviour stays the same: a null type still maps to null, and both values must still be non-null before binding.

The same rewrite is needed in ViewModelCollector and InitializeProgressCollector, including viewModel, uiStateView and the resolved flag. Because the fragment is no longer internal while headlessUIData and sdkProvider become internal, I should probably check that these public collectors still compile against an internal property. A test should confirm that binding happens only when the emitted type equals the registered one.